The page tests for the shop's main activity leave a gap. Nothing checks that starting the activity registers the JavaScript bridge under "android", or that it loads the shop URL with "?isapp=android" by default and the given "url" extra when one is passed. Those are the first things the web front end relies on. The two error-view tests also repeat setup and reach for the application context by hand. We want startup behaviour pinned down, and the error-view checks kept but expressed more compactly, in line with the other reworked test classes.

Today PageTest checks dialogs, SSL handling and the error view, but apart from the no-network error view it never asserts what happens at launch. The JavaScript interface named "android" is what every bridge call in the other tests goes through, such as call("getLocation") and call("qqLogin"), and the initial URL decides which page the web app shows. I'll add a test that asserts getJavascriptInterface("android") on the started activity's web view is not null. It also checks that loaded() equals Api.URL plus "?isapp=android". Then it restarts via Phone.start with a "url" extra of Api.HOST + "/orders" and expects that URL to load as given, with no query suffix. That pins down both branches of the URL choice. PayTest and SignInTest already assume the default shop URL, so this makes the assumption explicit.

The two error-view tests share a theme and each needs only a couple of steps, so I'll merge them into one. First, a failed load shows the error view and a clean onPageFinished hides it. Second, with no active network, a fresh start shows it again. The old version built a ConnectivityManager through RuntimeEnvironment.getApplication() and Context.CONNECTIVITY_SERVICE. activity.getSystemService(ConnectivityManager.class) is shorter and drops two imports. I'll also call activity.webView() directly for onPageFinished rather than going through Phone.web and the view() helper. That assumes MainActivity exposes webView(), which needs a look before I rely on it. Clearing the network after the first part is fine, because the first part has already finished.

The Context and RuntimeEnvironment imports go. assertNotNull and Api come in. The restart reassigns the activity field, so later helpers like loaded() must read from the new activity. I'll confirm ShopTestCase's helpers use the field rather than caching the first instance.